The user profile and the data cells passed between screens use field names that don't say what they hold. Examples are tagsInfo, incomeVerifyStatus, idAuthStatus, userType (which is really sex) and value1…value7. This makes the introduction editor and related screens easy to misread and easy to break. The fields should carry names that describe their data, with behaviour left exactly as it is.

In IntroduceEdit, the profile is touched in two places. After a successful save it writes the tags string to tagsInfo along with intro. When the profile loads it sets intro, reads income from verify.status into incomeVerifyStatus, stores the "tagsinfo" string in tagsInfo and then calls updateProfile. Afterwards it copies tagsInfo into tagsJson. The renamed profile fields become tags and income, so this file needs only those four references updated. The JSON keys ("tagsinfo", "verify", "status", "income") stay the same, because they are server names and not our field names.

The rename runs across the profile class and several other screens, including AuthDialog, CertificationFaster, ScrollPicker and the parcelable cells. Every reference must move in the same pass or the build breaks. I'm keeping the existing behaviour as it is. One example is the missing-"verify" case, where an exception skips updateProfile after intro is already set. A test should pin down that a confirmed save still stores tags and intro on the profile, and that loading still fills tagsJson from the stored tags.